The preferences screen still calls the old ActionBarHelper and ActivityTracker entry points. Other activities are moving to the renamed methods, so this screen no longer matches them and may not build. It should set up its action bar and report its stop the same way the others do.

Right now PodcastPreferences, in its setup code, calls ActionBarHelper.setupActionBar(ab, true, false) and then sets the title and disables the home button. In onStop it calls ActivityTracker.activityStopped(this). The other activities are being moved onto a single naming scheme. It uses ActionBarHelper.configure for action bar setup and ActivityTracker.onStop, onStart, onResume, onPause and so on for lifecycle reporting. If this screen keeps the old names it is the odd one out, and it probably fails to compile once the old methods go.

The fix is to rename the two calls and keep the same arguments: configure(ab, true, false) and onStop(this). I still need to check that configure has an overload that takes two booleans, because elsewhere the third argument is a resolved config object. The null check on the action bar and the title and home-button handling stay as they are. A test should confirm that the screen builds, shows the app name as its title, and reports its stop to the tracker.